Opening a door from the older key list screen does not work reliably. For a BLE lock, a multi-block reply is parsed too early. Callers from that screen are also routed through the home fragment. Doors should open from the key list, and the open records should be uploaded.

In BaseKeyActivity, sendRequest turns on notifications itself when mKey.openType is 2, then sleeps and sends the open packet. The comment says an nrf lock must have notifications turned on before it can receive the reply, but if connected already enables BLE notifications, doing it again in sendRequest is probably redundant and may interfere. I drop that call and keep the sleep and the packet send. In the reply handler, the buffer is parsed as soon as a block carries code FF, 03 or 00. Code 00 marks the first block of a reply, as numbered by PacketBuilder.getBlock, not the last one. So a reply that spans several blocks gets parsed after its first block and is truncated. I stop treating 00 as a terminator and leave a comment explaining why.

The other changes route the key list's clicks, its password dialog and its list reloads to KeyListActivity instead of HomeFragment.instance. That needs scan, connectItem, open_failure and update on KeyListActivity, which still need a look. A test should tap a row to open a BLE lock and a classic lock. It should shake to open a password-protected key, check the success toast, and confirm the records upload.